The shared helper class in the androidx.fragment.app package, which the demo classes and activities call for random integers, building lists and appending items to lists, has a one-letter class name with one-letter methods. Call sites read as e.d(71), e.z(list, ...) and e.p(...), and the comments repeat those names, so readers cannot tell what a line does without opening the helper. I want the class and these three methods to have descriptive names, used the same way in every caller and comment. The program's behaviour must not change.

In this class, almost every method gets its operands from e.d with a literal bound, such as e.d(106), e.d(71) or e.d(150). It then prints a product minus an integer quotient through ListUtils.printCalculation or one of the other ListUtils or LogHelper variants. Several methods build lists with e.p and then append four more strings with e.z before a seeded or unseeded shuffle. The inline comments explain the arithmetic hazards in terms of those same names, for example "If e.d(71) returns zero, i / j throws ArithmeticException". So the comments help only a reader who already knows what e.d is.

The problem is naming, not logic. From the call sites, d appears to return a random int bounded by its argument, p appears to build a new ArrayList from varargs, and z appears to add varargs items to an existing list. I still need to confirm each of these against the helper's body before I settle the names. If they hold, I will use randomInt, newArrayList and addAll, on a class called SharedHelpers. That name fits because the helper is shared by RandomDemo2, RandomDemo3, RandomListDemo5, Wqonmf5Activity and probably other files.

One option is a new, well-named class that delegates to e, with callers switched over bit by bit. I prefer not to do that. It leaves two names for the same thing, and the old one-letter form stays available for new code. Renaming the class and its methods in place, and updating every caller in the same change, gives one name everywhere. It also lets the compiler find any call site I miss. The class stays in androidx.fragment.app, so each caller changes only its import line, the call expressions and the comments that name the helper.

Behaviour must stay exactly the same. Every call keeps its argument, in the same order and the same position within its method. The addAll calls on arrayList, list, tokens, choices, theme and selection still happen after the list is created and before the shuffle, so the seed helpers see the same enlarged lists as before. The integer arithmetic around these values is untouched, so what happens when a divisor comes back as zero, or when a product overflows int, does not change. Fixing that is a separate question. The comments that describe the arithmetic need only the helper names swapped, so they still match the code beside them.

Beyond this file, the same import and call-site edits are needed in RandomListDemo5, RandomDemo3, Wqonmf5Activity and any other class that imports the helper. The helper class itself needs its file renamed and its method declarations updated. Wqonmf5Activity uses addAll twice on one list and randomInt for its divisor, so it gets the same mechanical treatment. I should also search for any reflective or string-based reference to the old names. I don't expect any, but a plain text search is cheap. If a keep rule or similar configuration names the class, it would need updating too.

For verification, the project has to compile with no remaining reference to androidx.fragment.app.e or its one-letter methods, and a text search for "e.d(", "e.z(" and "e.p(" should come back empty. A focused test on the helper should confirm three things. First, randomInt stays within the range the old d produced for a given bound. Second, newArrayList returns its arguments in order. Third, addAll appends its arguments to the end of an existing list. Beyond that, running one or two of the demo methods with a fixed seed source and comparing the printed output against the pre-rename output would confirm that the rename changed nothing observable.